Every RequestCallback implementation names the onResponse and onFailed parameters differently, and some names are wrong. The string argument of onResponse is called statusMsg or errorMsg, and the last argument of onFailed is called result, url or code. The parameters should use one accurate set of names everywhere so callbacks read consistently and are not misread.

In PtWordChaViewModel the anonymous RequestCallback calls the third onResponse argument statusMsg. It is probably the raw response string, because BindPenSelectTypeViewModel logs that same slot as originalResponseString. In onFailed the second and fourth arguments are statusMsg and result, and the log line concatenates type.name() with statusMsg. Each caller has made up its own names: message, now, errorMsg, responseStr, code and so on. This is confusing, and in CourseSwitchDialog the first onFailed string is even called code. I am standardizing on request, response, responseString for onResponse and request, errorMessage, errorType, responseString for onFailed. These names describe the slots rather than any one caller's guess.

This is a rename only. Java does not care about parameter names when overriding, so the behaviour stays the same. I still update every reference inside each body. Here that is the KLog.d line, which becomes errorType.name() plus errorMessage, and it logs exactly the same values. The other callback implementations across the project get the same treatment. A compile plus existing behaviour is enough to check it. No new test is needed beyond confirming the logged text does not change.